Clean up redundant declarations that trip compiler and lint warnings across the codebase. In this file, two locals are declared with `var` but never reassigned, so they should be read-only. This makes the intent clear and quiets the warnings, with no change in behaviour.

In DnsUnionLogic, two locals are declared mutable but assigned once and never reassigned. The first is `cacheKey`, which is built from `domainUnitCache.buildKey(addressInfo.host)` and then used to remove the memory-store entry. The second is `result` inside the `refreshTask` lambda, which holds the return value of `refreshIpList`. Kotlin flags both with a "could be val" warning. Changing them to `val` is the smallest fix that expresses the intent. I'm not restructuring the cache-replacement block or the lambda, because their logic is not the concern here.

This is part of a wider warning cleanup. Related edits drop a redundant cast and remove final copies captured by Runnables, so the same kind of cleanup probably applies elsewhere. Behaviour stays the same: the same key is removed, the replacement still requires a non-blank `dnUnitSet`, and the lambda's boolean condition is untouched. No new test is needed beyond making sure it still compiles and existing tests still pass.